After a screening finishes, the records list in both the doctor and family records screens reloads once for every time the user left and came back, sending duplicate list requests. One finished screening should reload the list exactly once, however often the screen was revisited.

Today onCreateView builds a fresh BroadcastReceiverListener into receiverListener every time the view is recreated. registerBoradcastReceiver only creates one when the field is null, then registers whatever it holds. So each return to the screen probably swaps in a new receiver and registers it while earlier instances stay registered, and one screensuccess or doctorscreensuccess broadcast fans out into several reloads. My fix is to stop creating the receiver in onCreateView and make registerBoradcastReceiver return early when receiverListener is already set, so the receiver is created and registered only once.

The same fix belongs in DoctorRecordFragment and FamilyRecordFragment. I still need to look at the unregister path: if it does not clear the field, a later registration would be skipped. The test should log in as a family or doctor user, open records, leave and come back twice, add a record, send the broadcast, and assert the list endpoint is hit exactly once more and the new row shows up.